Several methods store a value in a local variable only to return it on the next line, for example getEnetDevice in the device action adapter delegate. This adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In getEnetDevice, I declare a final EnetDevice device just after reading libenetDevice from the action. Inside the non-null branch I assign it the result of mDataManager.getDeviceByUid with the device's uid and deviceAction.getDeviceType(), and then return it at once. The variable is never read anywhere else, so it is a redundant temporary, which is the kind of thing a "local variable is redundant" inspection flags. The same pattern appears in the angle calculation in CircularSeekBar, the index computation in SceneBubbleView, onCreateView in the overview fragment, the help-text getter, and the location list item factory.

The fix is to return each expression directly. The cleanest place is inside the branch that already exists, which lets me drop the outer declaration. Behaviour stays the same. A null lookup result still passes straight through as the comment describes, and the warning and fallback for a missing device are untouched. The existing tests should keep passing without changes.